The angle drawing code in AngleView sets the same paint style twice in a row, once in the fill pass and once in the outline pass. A similar repeated stroke-width call exists in SymbolView. The duplicates add noise and hide what each pass actually configures. The wanted outcome is cleaner drawing code that renders exactly as it does now.

In AngleView's draw code, the fill branch under owner.filled calls owner.paint.setStyle(Paint.Style.FILL) twice, one call straight after the other. Later, the outline pass sets STROKE, then the stroke width of 4, then owner.color, and then sets STROKE again. That second STROKE is redundant because nothing between the two calls touches the style. I am deleting only the repeated calls and keeping the first one in each place. Each pass still sets its color, style and width before drawing, and that matters because the paint is shared. The shadow layer comment already relies on each pass setting up the paint fully, so I am not reordering anything. SymbolView has the same kind of duplicate, a second setStrokeWidth(1) before drawPath, and it gets the same cleanup.

There is no change in behavior, because setting the same value twice on a Paint has no extra effect. A rendering check, such as comparing the filled wedge, the stroked outline and its shadow before and after, is enough to confirm nothing moved.